The treasure detail screen no longer builds. The treasure request helper and the hosting detail activity have had their members renamed as part of a wider naming cleanup. This fragment still calls the old request methods for the participant list and the detail header, and still writes the activity's old remaining-people and display-state fields. Bring the fragment in line with the current names so the project compiles again. The screen should behave exactly as before: same requests, same paging arguments, and the same header layout chosen for each wish status.

The fragment does two things with the treasure processor. It loads the join-record list, passing the response handler, access token, goodFightId, pageSize and curPage as strings. It loads the detail header through a HeadInfoHanlder with the token, goodFightId and goodsId. In both paths goodFightId falls back to detailInfo.treasureBaseInfo.goodFight when it is empty. In the header callback it branches on goodsWishStatus. Status 1 copies residuePeople onto the activity and sets its display state to 0. Statuses 3 and 2 set the display state to 1. After that each branch calls setshowType with nextGoodsFight and picks header layout 1, 2 or 3.

The cause is only the renaming elsewhere. On the processor, getJoinRecordList is now loadFightMembers and getTreasureDetail is now loadFightDetail. Other callers already use the new loadFight* family, for example the wish-code list calling loadFightRecords and the prize screen calling loadFightStatus. On the activity, residuePeople becomes maxNum and detailState becomes showType. I am keeping this a pure rename: same arguments in the same order, same handlers, same goodFightId fallback. I am not adding wrappers or aliases under the old names, because every other caller is being moved over as well.

Two things need a careful look. First, the activity field is now called maxNum but it still receives detailInfo.residuePeople. The name reads oddly for a remaining count, but the value stays exactly what it was. Second, the activity keeps a setshowType method next to a showType field. I assign the field before the call in the same order as today, in case setshowType reads it. The branch for status 3 still multiplies cuontDownTiem by 1000L. Any status other than 1, 2 or 3 still leaves the previous layout alone.

I still need to search for other references to the old method and field names on the activity and processor, since more files are moving. A test should pin down that the fragment compiles and that statuses 1, 3 and 2 produce showType values 0, 1 and 1 with header modes 1, 2 and 3. It should also check that status 1 carries residuePeople into maxNum and that the member-list request keeps its paging arguments.